The navigation payload classes, LanreNiaSortPayload among them, do their null checks and field comparisons through an import from Yw with unclear one-letter method names (k.g, k.b). Readers cannot tell at a glance what these calls do. The classes should call the standard Kotlin runtime intrinsics under their descriptive names. Behaviour and parcel format must not change, so the code becomes readable and uniform across payloads.

LanreNiaSortPayload uses k.g to null-check selectedSort and payloadKey in its constructor, and to null-check dest in writeToParcel. It uses k.b for the null-tolerant equality of payloadKey inside equals. From the argument shapes these are plainly the parameter-not-null check and areEqual from kotlin.jvm.internal.Intrinsics. I'll swap the Yw.k import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The parameter-name strings stay exactly as they are, because any exception message probably depends on them. I'm not writing a local helper or inlining Objects.equals. The other payloads (CameraPayload, PhotoPickerPayload, BonusProfilePayload, CountriesPayload, CustdevSurveyPayload, ReferralStatusFromMainPayload) get the same rewrite, so every payload reads the same way.

Nothing about parcel layout moves. selectedSort is still written before payloadKey, and the comment warning about that order stays. selectedSort is compared with != as before. A useful test builds a payload and round-trips it through a Parcel and CREATOR, then checks equals. It should also check that a null payloadKey still throws from the constructor. I should also confirm the Kotlin stdlib is on this module's classpath.